Activity screens each wire themselves to the base activity in a different way. Each uses its own binding helper, its own navigation or event-handler type, and its own property names. This makes screens hard to read and hard to keep in step. Every activity, including the custom-drinks list, should follow one uniform contract.

The custom-drinks list activity builds its view binding with the `inflate` helper from `delegates` and handles navigation through a `ScreenNavigator<Unit, Unit>` from `core`. Other activities use different helpers and names for the same roles: `activityToolbarConfig`, `activityBindingProvider`, `activityBinder`, `viewBinding`, `EventHandler`, `NavigationHandler` and `Navigation`. I am moving everything onto a single shape. The binding is a `bindingDelegate` built with `activityViewBinding`. Events go to a `callback` built from `app.core.Callback`. The name is `screenName`.

For this activity, `bindingDelegate` and `screenName` keep their names. `navigator` becomes `callback`, with an empty `Callback { }`. The event type parameters stay as `VelsaToListState` and `VelsaToListEvent`, so the base class still drives this screen through its view model. The old helpers and handler types probably become unused once every screen moves over, but I still need to check that before deleting them. A compile of all activities against the shared base is the main check, plus a smoke test that this list screen still inflates and sets up its views.